Block classes such as CopyModuleOutputBlock can only be constructed or cloned against a full BlockManager. Code that keeps blocks in some other container cannot build or copy them without standing up a whole manager. The constructors and cloneBlock should accept the more general workspace abstraction, so blocks can live in any workspace, while existing callers that pass a BlockManager keep working.

Right now CopyModuleOutputBlock has two constructors that take a BlockManager, one with an id, start index and cstStrings and one with byte arrays. Both pass that manager straight to OutputFeedbackLoopBlock. Its cloneBlock override also takes a BlockManager. It builds a new block from the bytes and hands it, along with the manager, to createGenericCopyModuleOutputBlock. The coupling is only in these signatures. I plan to type the parameter as BlockWorkspace. I'm not adding an overload next to the old signature, because keeping both types would mean two overrides of cloneBlock and confusion about which one the base class dispatches to.

This can't be done in one file. The superclass constructors, the abstract or base cloneBlock in TableBlock2's hierarchy, and createGenericCopyModuleOutputBlock all need to accept BlockWorkspace first. Every sibling block, including CopyModuleUserProgramOutputBlock, FootSwitchBlock, EStopBlock and the enable-switch blocks, has to change too, or its @Override stops matching. BlockManager probably implements BlockWorkspace, so callers that pass a manager should still compile. I still need to check that, and to check whether anything in the body needs manager-only methods. The BlockManager import may end up unused. A test should clone a block through a plain BlockWorkspace and through a BlockManager, and check that the bytes and cstMs survive the round trip.